The MultiEditText view has some small readability problems. The constructor declares a local `entryCount` that is never used, which produces a compiler warning. Several loops over `entries` call each EditText `i`, which makes them look like index loops. The cleanup should leave the view's behaviour exactly as it is.

In the constructor, after `addRemoveListeners()` runs, the code reads `this.childCount` into a local called `entryCount`. Nothing uses it before `a.recycle()`, so it is dead code and only triggers an unused-variable warning. I'll delete it. `childCount` is a plain getter on the layout, so removing the read has no side effects. The comment about running after `addButton` is assigned stays where it is.

`onClick`, `refreshAddButtonVisibility` and `isAllFieldsHidden` each loop over `entries` with a variable named `i`. The loops go over the EditText views themselves, not over indices, so `i` misleads anyone who reads them. I'll rename it to `entry` and leave the logic alone: the first hidden entry is shown and then the loop breaks, visible entries are counted, and the method returns false as soon as it finds a visible one. A full rewrite using `count` or `none` is possible, but it would make the change bigger than a tidy-up needs. No other file has to change. Existing tests, if there are any, should still pass, and I can check by hand that the add button still shows each hidden field in order.